When a later page of the activity coupon list fails to load, the controller's page counter still points at the failed page. Retrying or scrolling again then skips that page, and its coupons never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now doRequest copies currentPage into activityCouponParam and fires listCoupon. The failure callback only calls super.failure and tells the listener through onError. Paging probably advances currentPage before doRequest runs, in BasePageHttpController, and nothing undoes that advance when the request fails. The next load then moves one page further. I'll confirm the base class increments before the request before relying on that. The fix is to roll the counter back by one inside the failure callback.

I capture the requested page as a final local when the request is built. In failure, I decrement only if that page is above 1 and currentPage still equals it. Page 1 is a refresh and has nothing to roll back. The equality check keeps a stale callback from clobbering a newer refresh or load that has already changed the counter. The success path stays as it is. A test should fail a page-2 request and check that the next request asks for page 2. It should also check that a failure after currentPage has changed leaves the counter alone, and that a failed page 1 stays at 1.